The hand-kept bean introspection classes for the Kafka cluster response types do not compile against the introspection base classes they extend. They use generic parameters, `@Override` markers and a `$`-style nested-class reference that the base types do not accept. They need fixing so the control panel builds and Kafka responses can be introspected.

At present, `$KafkaClusterResponse$Section$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference<KafkaClusterResponse.Section>`. It marks `getTypeArgumentsMap` with `@Override`. The sibling introspections have the same problem in other spots. MessageRecord puts `@Override` on `dispatchGetInt`/`dispatchGetLong`. BrokerNode and ConnectorActionRequest import `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if it were a top-level class, when it is probably a nested type reached as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. My reading is that the base class here is used raw, or has no such overridable hooks, so the generic argument and the `@Override` annotations break compilation.

I could adapt the base class to fit these files. The least disruptive route, though, is to make the generated-style classes match how the base is actually used. That means extending it raw, dropping `@Override` where no supertype method is declared, and importing the outer class so the nested `BeanPropertyRef` can be qualified. The methods themselves stay as they are, so introspection still has type arguments and primitive dispatch. The unshown introspection files probably need the same treatment. A test should build the module and load each introspection through `BeanIntrospection` to confirm that properties and constructor arguments resolve.